The CapabilityList message calls runtime members through short, unclear names, and its schema info string is empty. It does not work with the standard protobuf-lite runtime and cannot describe its repeated capabilities field. It should build, parse and serialize like the other messages.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.u(). The builder's addAllCapabilities calls u() and then writes through a field named p. The BUILD_MESSAGE_INFO branch passes an empty info string to GeneratedMessageLite.newMessageInfo, even though the objects array lists NamespaceVersion.class. With an empty string the runtime has no layout for the repeated field, so parsing and serializing capabilities cannot work. The dynamicMethod override already uses the standard MethodToInvoke and newMessageInfo names, so the rest of the file should follow the same API. I could keep the short names behind some shim, but that would leave this class different from NamespaceVersion, Envelope and QualityConfig, which are moving to createBuilder(), copyOnWrite() and instance.

So newBuilder() will use createBuilder(), and the builder will call copyOnWrite() and cast instance. The info string gets a real encoded descriptor that matches the objects array. I will keep that array's order as it is, because the descriptor depends on it. The imports and class header of this file probably still need a look so they match the standard runtime types. A test should round-trip a CapabilityList holding several NamespaceVersion entries and check that they survive parsing. It should also check that calling addAllCapabilities after build() leaves the already built message unchanged.